On the variable-speed screen, the pitch value uses 1 as its "unchanged" starting value, but a pitch of 0 is what means no change. Setting the pitch to exactly 1 is wrongly blocked as "untouched", while a real pitch of 0 counts as a change. Saving should be blocked only when speed and pitch are truly unchanged.

Right now `pitchSemi` starts at 1.0f, and the `tv_save` handler refuses to save with the toast "请先调整音调音速在保存" when `tempo == 1.0f && pitchSemi == 1.0f`. `tempo` is a ratio, so 1.0 is neutral for it. Pitch is a semitone-style offset, though, so its neutral value is 0. Because the check treats 1 as "untouched", a user who picks a one-step pitch shift at the original speed cannot save. A slider moved back to 0 counts as a change even though nothing changed. The fix is to start `pitchSemi` at 0f and compare against 0f, and to update the comment to match. The value probably comes from integer slider progress, so an exact float comparison is fine.

I could add a separate "has the user touched a slider" flag. But the same sentinel check also decides whether the speed stage runs on the effects screen, so fixing the neutral value is the consistent choice. That screen's initial value, its comments, and its three matching checks need the same correction. Other places that read `pitchSemi` still need a look. A test should confirm three things: a fresh screen blocks saving, pitch 1 at tempo 1.0 allows saving, and pitch 0 at tempo 1.0 blocks it.